The network availability check that screens run before loading content lives in NetworkUtils, apart from the shared utility that now holds this helper. The course package detail screen and the other activities should use that single shared check, so nothing still depends on NetworkUtils.

Right now this activity checks NetworkUtils.isNetworkAvailable(this) before it fetches any courses. When that returns true it hides statusView, shows listContainer and calls fetchCourses(). When it returns false, the list is never set up and no request goes out. The adapter stays null and only the no-network state appears. The same check is repeated in many other activities, including the secret package detail, the org lists, both comment list activities, org detail and the update check screen. The helper now lives in FormValidator, so I point every caller at FormValidator.isNetworkAvailable and drop the NetworkUtils import. I could keep NetworkUtils as a thin forwarder, but that leaves two names for one check.

The call has to keep the same shape, taking a Context and returning a boolean, so the online and offline branches behave as before. Every caller needs to move together. If NetworkUtils is probably going away, any call site I miss stops compiling, so the remaining uses across the project still need a look. A test should pin down both cases. With a connection, the list shows and the fetch runs. Without one, statusView stays visible and no adapter is created.